The view-binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` id resources. Every binding, including the document-upload one, should resolve its views through `R.id` so the bindings build against the app's generated resource class and find the right views.

Right now `bind` in the document-upload binding assigns `id` from `R.IdResources.doc_upload_header`, `docs_hint`, `docs_list` and `upload_docs_btn` before each `ViewBindings.findChildViewById` call. The ids for layout views live under `R.id`, and the nested class name `IdResources` is unclear to me; it probably doesn't match what the resource build generates. The same pattern runs through many other binding classes, such as the loyalty, support, favorites and auth-layout bindings. So the fix is a uniform rename to `R.id.<name>` everywhere, keeping each view's name the same. I'm not adding an alias class for `IdResources`, because that would keep the odd name around and diverge from the usual convention.

The control flow stays the same. The labelled `missingId` block still sets `id` first, breaks out on the first null lookup, and leaves the missing-view report to the code after the block. I still need to search the whole project for any remaining `R.IdResources` references. A test should inflate the document-upload layout and check that `bind` returns all four views. It should also check that a layout missing one of them fails and names that view's id.